When an edit rewinds the video to an earlier picture, the service throws away every frame it has already rendered, not just the frames from the rewind point on. Pairs before the rewind point should be kept so that only the affected part is redone.

When a rewind position is pending (pos is non-null), the service copies application.videoImages, clears it, and then adds back the first finalIndex entries. finalIndex is computed as Math.max(0, i - i) * 30. Since i - i is always zero, nothing is ever copied back, so every rewind wipes the whole collected list. The neighbouring comment says only that the collected frame list is rebuilt from a copy. So the expression should be i - 1. The Math.max still clamps a rewind to position 0 to zero entries. The existing Math.min against list.size() still guards against asking for more entries than exist. The per-pair count of 30 and the later reset of min_pos to Integer.MAX_VALUE stay as they are.

The current test hides the bug. It uses min_pos = 0 and a single entry, and with that input the wrong and the right formulas behave the same. I will change it to use 60 named entries and min_pos = 2. After the paused pair finishes, it should check that the list still has 60 entries, that entry 29 is the original "before the edit 29", and that "before the edit 30" is gone. It should also check that min_pos ends at Integer.MAX_VALUE and that isImageComplate is true.